When a touch on a payment option is cancelled, for example when the user starts scrolling the list after pressing an item, the row stays in its pressed background. It should return to its normal look, just as it does when the finger lifts.

Right now onTouch in PaymentOptionTouchListener handles only two raw action codes. On the press branch it sets the "label_bg_clicked" look. On action 1, which is up, it restores the "label_bg_img" drawable when BillDeskUtils.getDrawableId finds one, and falls back to the "label_bg" color when it does not. Every other action leaves the background alone, and the comment says so, cancel included. Android sends action 3, cancel, instead of up when a parent such as a scrolling container takes over the gesture. So a row the user pressed and then scrolled away from keeps the highlighted background.

The simplest fix is to let the existing up branch also match action 3, so both endings share the same restore logic, drawable first and color as fallback. Moving to the MotionEvent constants would read better, but I'll keep the numeric style the file already uses and update the comment to describe cancel. The method still returns false, so click listeners keep firing. A test should check that down followed by cancel restores the normal background, and that down followed by up behaves exactly as before.